Many pages that render the submitFooter script print the licenseDest request attribute through a redundant cast to Object. It adds noise for anyone reading these pages. I want that cast gone on every such page, with no change to the rendered output.

Right now `jspOut.print((Object)request.getAttribute("licenseDest"))` writes the attribute between two static script blocks, inside the `document.location.href` string. `getAttribute` already returns Object, so the compiler picks `print(Object)` even without the cast. Dropping it therefore leaves the call, and everything it writes, as they are. That includes the case the comment above the call describes, where an unset attribute prints as the text "null". Fixing that belongs to a separate task, not to this cleanup.

The code suggests another option: cast to String so that `print(String)` is chosen. I'm not doing that. It is a real change in type, and it could throw if something stores a non-String value in `licenseDest`. The same cast appears in many sibling page classes that emit the same script, so each needs the same edit, and I should look for any I haven't found yet. A test should check that the emitted script is unchanged for a page with licenseDest set and for one without it.